When two synsets share no common ancestor on some pair of their paths to the root, for example when their hierarchies are disjoint, the CCP lookup and the shortest taxonomic path lookup misbehave. The path lookup can fail and the CCP lookup can return an incorrect result. Both should skip such pairs, and return null only when no common parent exists, so that callers can handle unrelated synsets reliably.

In findCCP I loop over every pair of root paths and call findCCPFromVector. That returns null when the two vectors share no synset. The code then works out currentPathLength from currentPath1.indexOf(currentCCP). For a null CCP that index is -1, so the length becomes the full path size. That can beat the test against minPathLength and overwrite a real ccp with null, or with a bogus length. The fix is to accept a candidate only when currentCCP is non-null. Then the method returns null only when no pair shares an ancestor, and I update the javadoc to say so. findShortestTaxonomicPath has the same flaw. It takes indexOf(ccp) and goes on to build a path, which probably breaks or gives nonsense for a null ccp. The simplest fix is to continue to the next pair when ccp is null, and to document that the method returns null when no CCP is found. I still need to check that the result variable really stays null in that case.

I prefer skipping the pair over throwing or returning early. Another pair may still share an ancestor, so one failed pair should not end the search. Tests should use two synsets with disjoint hierarchies and expect null from both methods. They should also use a synset with several hypernym paths where only some pairs meet, and check that the real CCP and path are still found.